The SDK's central wiring class has fallen out of step with the components it builds, so the library no longer compiles. The core manager now exposes the SMAPI status, network-monitoring status and trace-id key as get/set functions rather than properties. The Retrofit builder, the app data manager and the bug-report view model have also changed shape. The aspects and the SecLib facade already call the provider in the new style. The provider needs to match all of them so the project builds again and integrators and the bytecode aspects keep working.

Today the provider exposes `networkMonitoredStatus`, `SMAPIStatus` and `traceIdKey` as Kotlin getter properties that forward to `coreManager`. The core manager's status accessors have become explicit functions (`getSMAPIStatus`/`setSMAPIStatus` and the network pair), so the property forms no longer resolve. The trace-id accessor probably needs the same treatment. The callers also expect functions. `BaseAspect` calls `provider?.getSMAPIStatus()` and `provider?.getNetworkMonitoredStatus()`, and `VolleyAspect`'s header lookup is moving to `getTraceIdKey()`. From Kotlin, a property's JVM getter name cannot be called as a method, so these calls fail to compile against properties.

I turn all three into plain forwarding functions rather than keeping properties and changing every caller back. The core manager and the SecLib facade have both moved to function pairs, and staying consistent across layers avoids the mismatch recurring. Since they remain forwarders, `coreManager` is still read only on call, after the constructor has initialized it. The existing comment about reading on access stays accurate.

Other construction sites need the same alignment. `RetrofitBuilder.apiService` probably takes a base URL string rather than the `Environment` itself now, so I pass `environment.baseUrl(application)`. I should confirm that `baseUrl` resolves the same host per environment as the builder did internally. `AppDataManager`'s constructor parameters are probably named `device`, `app` and `user`, and the named arguments must follow. I give `bugReportManager` and `appRateManager` explicit types, `BugReportManager` and `AppRateManager`. That way the public surface is the interfaces rather than `BugReportManagerImpl` and `AppRateManagerImp`. It also fits `BugReportViewModel`, which takes the interface and now reads `maximumAttachmentCount` and similar as properties. The impl must actually provide those. SecLib now reads `secLib` as a property, so the provider's accessor needs checking to confirm it is a property.

The aspects still fall back to `false` or `"NA"` when `ComponentsProvider.getInstance()` returns null, so calling them before setup stays harmless. A test should pin down a few things. With an initialized provider, `getSMAPIStatus()` and `getNetworkMonitoredStatus()` reflect what `SecLib.setSMAPIStatus` and `setNetworkMonitoredStatus` set. `getTraceIdKey()` returns the stored key, or the existing one when none is stored. The API service gets built with the environment's base URL. Beyond that, the main check is that the whole module compiles.